The call statistics binding names a lifecycle type, `androidx.lifecycle.v_2`, that the code above never defines. Its change handlers and the casts in `onFieldChange` use a type called `androidx.lifecycle.v_2`, an unclear name that probably matches no class in the lifecycle library. Several other binding classes have the same problem. I want these bindings to compile against the real lifecycle LiveData types so that changes to `expanded`, `videoEnabled`, `audioStats` and `videoStats` still mark the binding dirty and request a rebind. Each field must keep its current dirty flag and its current slot mapping.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeDataExpanded`, 1 to `onChangeDataVideoEnabled`, 2 to `onChangeDataAudioStats` and 3 to `onChangeDataVideoStats`. Each case first casts the incoming `Object` to `androidx.lifecycle.v_2`. Each handler acts only when `fieldId == 0`: it ORs its bit into `mDirtyFlags` under `synchronized(this)` and reports true. For any other id it returns false. The bits in the lines I have are 0x2 for videoEnabled, 0x4 for audioStats and 0x8 for videoStats. The logic is fine. The trouble is the type name. I cannot tie `v_2` to any lifecycle class, so the casts and parameter types probably do not resolve. The same name appears in LabelBinding, PdfViewerBinding, QrCodeFragmentBindingImpl, PhoneLoginBindingImpl, SwipeListBindingImpl, SearchFabBinding and ContactItemBinding4, so I fix them all in one pass.

I am replacing the type with `androidx.lifecycle.MutableLiveData` everywhere. The other option is plain `LiveData`, which some of these files already import and which would accept more objects. I am choosing `MutableLiveData` so every binding uses the same type. That only holds if the view model properties registered into these slots really are `MutableLiveData`. If any of them is exposed as a read-only `LiveData` of another concrete type, the cast throws at runtime. I still need to check the view models behind each binding before I commit to the narrower type. The type stays raw, not generic, just as `v_2` was, so the casts produce no new generic warnings.

I will not touch the dispatch order, the `fieldId == 0` guard or the dirty bits. The comment at the switch says the slot numbers must match `executeBindings`, so I am leaving both sides alone. In the files that import `v_2` directly, the import itself has to change. The files I have not opened yet also need a search for any remaining reference to `v_2`.

A test should set up the binding with real `MutableLiveData` instances and check each slot. Slots 1 to 3 should set 0x2, 0x4 and 0x8, and slot 0 should set its own bit. A nonzero `fieldId` should return false and leave `mDirtyFlags` unchanged. Compiling all the binding classes together is the main check.